This binding class overrides its base class through methods with one-letter names, and its view lookup goes through a helper whose name is unclear. Nobody can tell what each override does, and the overrides will not line up with a base class that uses the standard data binding method names. I want the class to use those standard names and signatures so it compiles against that base and reads clearly. The same is wanted for the sibling binding classes.

Today ProfileFormBinding maps its 24 view slots through androidx.databinding.n_2.s and calls q() from the constructor. It overrides i(), o(), q(), t(int, int, Object) and w(int, Object). From the bodies these are clearly the run-bindings step (clears mDirtyFlags), the pending check (mDirtyFlags != 0), invalidate-all (sets the flag to 1 and calls v(), the rebind request), the field-change callback (always false) and set-variable (always true). None of the names says this, and every @Override depends on the base class using the same opaque names. I am renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and using mapBindings, which takes an extra leading null argument. I am not adding new wrapper methods over the old ones, because that would keep the opaque overrides alive.

The main detail is onFieldChange. Its parameter order becomes (int, Object, int). The body ignores its arguments, so the swap changes nothing here. In HomeBinding the local field id stays first. The sibling classes have to change the same way, since they all share this pattern. I still need to check that FormFieldsBinding and the other base classes declare exactly these signatures. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id.